Operator identifiers in the expression language are bare integers repeated across the code: the operator table, the tokenizer and the expression evaluators all use literals such as 10, 11, 12, 13 and 14, explained only by nearby comments. The comments have already drifted; the tokenizer labels '^' as XOR even though it returns the power operator. Each operator should be referred to by one shared, named definition everywhere, so the code says what it means and a wrong number stands out. Parsing and evaluation results must stay exactly the same.

In ArrayOperationExpression, the element-wise loop switches on this.operator.getOperator() using the literal cases 10, 11, 13, 14 and 12, for plus, minus, times, divide and power. The path where the left array runs out of elements also checks the literal 14, so left [8] divided by right [2,4] gives [4,0.25]. The Operator table builds its entries with the same numbers, and the tokenizer indexes that table with them. These places agree only because everyone copied the same integers. Nothing ties them together, and the misleading XOR comment on '^' shows how easily the meaning gets lost.

I'll use a single OperatorConstants class of static final ints, such as OP_PLUS, OP_MINUS, OP_TIMES, OP_DIV and OP_POW. The values must be compile-time constants, because they serve as switch case labels, and they also serve as indexes into the operator table. An enum would read better, but getOperator would have to return a different type and the table indexing would need reworking, which is far more than a renaming. In this file I need the import and five case labels plus the fallback division check. The Operator table, the tokenizer and NumericOperationExpression change the same way. That last one uses unqualified names, probably through an inherited interface or a static import, which I still need to confirm compiles. I'll also correct the '^' comment to say power.

The real risk is a constant whose value differs from the literal it replaces. That would silently send input to another branch, for example skip the 1/right fallback or fall through to no result. Tests should fix each array operator's element-wise result. They should also cover division with a shorter left array, the string concatenation for + on non-numeric arrays, and the tokenizer mapping each symbol and keyword to the expected operator.